The daily giveaway congratulations dialog still inflates its layout through the app's generated R class. The rest of the codebase is moving resource lookups to the shared app.res.ids holders. This dialog should follow the same convention so resource references stay consistent and don't depend on the application package's R.

Right now DailyGiveawayCongratulationsDialogFragment imports com.es.CEdev.R and inflates R.layout.daily_giveaway_popup in onCreateView. It inflates through requireActivity().layoutInflater rather than the inflater passed in, and then binds the result with DailyGiveawayPopupBinding. The binding class already comes from app.res.ids.databinding, so the layout reference is the only thing still tied to the app's R.

The fix is to swap the import for ResourceIds and point the inflate call at ResourceIds.daily_giveaway_popup. This matches what the other files in this migration do for layouts. I'm leaving the activity-inflater choice, the binding, subscribeToLayout and the return value untouched, so this stays a pure reference swap. The file's other R usages, if any, still need a look. Any leftover R reference would break compilation once the import is gone, so I should grep the rest of the class. A quick check that the dialog still inflates and binds without crashing is enough to confirm the ID resolves to the same layout.